The install path comes out wrong when the install location is not on a Windows drive. Stripping the first character of the URL path turns "/opt/app/" into "opt/app/", a relative path. We need "/C:/x/" to still become "C:/x/" while non-drive paths keep their leading slash, so derived paths resolve correctly.

ClientConstants.InstallPath currently takes the install location's URL path and calls substring(1), which drops the first character no matter what it is. That is right for Windows file URLs, where the path looks like "/C:/x/". On any other platform the path begins with "/" followed by a real root directory, so cutting the slash leaves a relative path. Every constant built from InstallPath then points somewhere relative to the working directory. Examples are RN_CACHE_PATH, FOSSIL_EXE_PATH and COMP_CHECKOUT_DIR.

Checking File.separatorChar or the OS would not help, because a non-Windows path could still look odd. Instead I strip the slash only when a drive letter and colon follow it, using a regex anchored at the start with a lookahead. Everything else passes through unchanged.

The same substring(1) idiom probably appears in several other classes, and those need the identical edit. Component's source file list is one. The Javadoc on each should describe the new rule.

Tests should cover "/C:/x/" becoming "C:/x/", a lowercase drive letter, and "/opt/app/" staying unchanged. The backslash segments appended here remain Windows-style, which still needs a look.